In Popup, the height getter returns element 1 of either the preferred size or the default size, and it does this with a conditional expression that picks an array and indexes it in one line. It is hard to read. Stray blank lines in the painting code also add clutter. Rewrite the getter plainly, without changing what it returns, and tidy the formatting.

At its end, the height getter reads getPreferredSize() into size. It then returns index 1 of either size or getDefaultSize(), chosen inline by a null check inside a parenthesized conditional. The result is correct, but putting the fallback and the indexing in one expression is awkward to read. It is also awkward to step through in a debugger. I'll make the fallback an explicit if block that reassigns size to getDefaultSize() when it is null, then return size[1]. getDefaultSize() is still called only when the preferred size is null, so the logic does not change. If getDefaultSize() could itself return null, that would fail in both forms, and this rewrite does not handle it. That probably needs a separate look.

While I'm in the file, I'll remove the two stray blank lines after g.setFont(this.font) in the drawing code. They are whitespace only and do not affect behaviour. A test should pin the height in two cases: with a preferred size set, and with none set, where it must match the default size's height.